When the server answers NOT with a message id, the client deletes that message from its outgoing buffer, so the message is probably lost instead of being sent again. The client should keep the message and let it go out again. Logging should also use the same logger method everywhere.

In NotCommand, a token of "-1" means the server has logged the device in. If LocalService.isCommunicationStarted(), the code logs that and broadcasts LoginSuccesfulEvent. Any other token is read with Long.parseLong and passed to the buffer manager's removeMessage. My reading is that a NOT for a specific message is a refusal, not a confirmation. Removing the message means it is never retried. I want to call the buffer manager's resetFlush with that id instead, so the message stays buffered and is sent again later. I still need to check that resetFlush leaves a message it cannot find alone. A token that is not a number still throws from parseLong, and the method still returns false on both paths.

At the same time I am moving this class to MyApp.logger.logMessage. Other callers are being moved off logger.log and off the old settings status methods too. A test should confirm three things: a NOT with an id leaves the message in the buffer and makes it eligible to send again, "-1" broadcasts only when communication has started, and the return value stays false.